Any web page loaded in the app can send the byapps://deBug command and switch on WebView remote content debugging, even in release builds. That switch should only work in debuggable builds, because shipped apps should not expose web content to an attached debugger.

Right now, when the URL handler in MainActivity sees sUrl equal to "byapps://deBug", it calls WebView.setWebContentsDebuggingEnabled(true) and shows a "Debugging Enabled" toast. Nothing checks what kind of build is running, so any page can trigger it. ByappsWebView has its own "deBug" branch with the same behaviour, so both places need the same guard. I will gate on getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE instead of a BuildConfig constant. The flag reflects the installed app's manifest at runtime, and a library module's BuildConfig.DEBUG can probably disagree with the app's real build type.

In MainActivity, when the build is not debuggable, I return early inside the branch. The URL still counts as a recognised command but does nothing, rather than dropping into later branches. In ByappsWebView, the check goes into the else-if condition itself. That means a non-debuggable "deBug" falls through to whatever comes after it, and I still need to check that this is harmless there. A test on a non-debuggable build should confirm that byapps://deBug is still reported as handled. It should also check that neither a direct call nor one reached through goMain ends with a "Debugging Enabled" toast.